In the history list adapter, a couple of names make the code harder to read than it needs to be. The field holding the split clock string is named TIMES, which looks like a constant even though it is reassigned for every row and says nothing about its contents. The parameter of updateList is called list2, which is unclear. Rename both to descriptive names, with no change in behaviour.

Today the adapter keeps a String array field named TIMES. It is set to a two-element array in the constructor and then replaced on every getView call by the result of splitting history.getClock() on "_". Its first element goes to holder.year and its second to holder.clock. The all-caps name suggests a static final constant, but the field is mutable per-row scratch state. The name also hides that it holds the parts of the clock string. I'll rename it clockParts. The comments that mention it also need updating: the one saying history and the array are overwritten for each row, and the one warning that index 1 throws ArrayIndexOutOfBoundsException when "_" is missing. Otherwise those comments would point to a name that no longer exists.

In updateList, the parameter list2 is there only to avoid clashing with the field. Naming it list and assigning through this.list is the usual Java form and reads more plainly. The code already suggests a bigger cleanup, such as making the array a local in getView or guarding the split, but that would change behaviour. I'm keeping this a pure rename. A quick check that both the year and clock text still come out right for an "X_Y" value is enough.